In the batched update path of the item node definition DB home, and of many similar DB home classes, a record's audit columns are only partly written. Its modify timestamp, modify user and modify program are bound, but its create timestamp, create user and create program are ignored even when set. Batched updates should keep all six audit values, the same as the rest of the persistence layer expects.

Right now the batch update binding, after setting the lock id and calling fireLockIdChange, binds modifyts when flag 11 is set and the value is non-null. It binds modifyuserid when flag 13 is set and modifyprogid when flag 15 is set. Nothing checks flags 10, 12 and 14, so createts, createuserid and createprogid are never bound. Those flags sit in the positions just before each modify flag. The missing binds are probably why create audit values get dropped on batched updates. I'll add the three binds in flag order: createts with setTimestamp under flag 10, and createuserid and createprogid through setStringIntoPS with the resolved colony under flags 12 and 14. I'll use the same non-null guard as the modify fields.

Order matters most here. Parameters are positional through flagCount, so each new bind has to fall where the generated SQL lists its column. That means createts before modifyts, createuserid before modifyuserid, and createprogid before modifyprogid. I still need to check that the SET clause builder includes these columns under the same flag and null conditions. Otherwise the parameter count will not match. The other DB homes need the same fix at their own flag offsets. A test should batch-update a record with all six audit fields set, some with null create values, and check that the stored columns and parameter indexes line up.